Small fixed sets of link types and similar values are built through a local helper, ArrayOps.setOf, in some places and SetUtils.setOf in others. I want every one of these built the same way, through the standard Kotlin stdlib set builder, so there is one obvious way to do it and fewer local helpers to keep.

Here, in MappingFunction10, the playing-state branch builds a set of PODCAST_EPISODE and SHOW_EPISODE with ArrayOps.setOf. It then checks whether the target parsed from the track URI is in that set. The same pattern appears in StepFunction, MapActionHandlerSuspend, SettingsSection2, OpenLinkMatcher, KnownTypes, FeatureComponent3 and AssistedCurationSource. PlaylistSourceRepository does the same thing through SetUtils.setOf. The file already imports kotlin.Unit and Intrinsics, so switching to SetsKt.setOf adds no new dependency. It needs only one import per file.

The callers use the result for membership checks, store or return it as a set, or discard it, so iteration order should not matter. Before I drop ArrayOps.setOf I still need to confirm that it has no remaining callers and that nothing mutates these sets. A test should check that episode URIs still pick the episode route and that other link types do not.